In template 2 the speaker tile box stays at its enlarged single-tile size when a second speaker joins while I am not speaking. Also, if I speak alone and hide then show the speakers, the tiles never come back. The box should shrink whenever it stops being a lone tile or I start speaking, and showing it again should always restore the tiles.

In LiveEESpeakFragment, changeLayoutParams enlarges the container to 200×112 dp when it has exactly one child and speakApplyStatusValue is not 2. It only shrinks back when both conditions flip at once. So a second tile alone, or my own speaking alone, leaves the box enlarged. I am making the shrink fire when either condition stops holding. The open-switch handler hands off to changeLayoutParams whenever there is one tile. When I am the one speaking (status 2), that call neither enlarges nor re-adds the container, so the tiles stay detached. That handler should also check the status and use the plain wrap-content path in that case. After removing a tile I also call checkShowUserName, so the labels stay current.

In SpeakersTest I want to pin down three things. Putting "b" on stage must give WRAP_CONTENT without me speaking. Taking both off and putting u1001 on stage must leave only my tile, still at WRAP_CONTENT. Closing and then opening the switch must put the tiles back under the speakers view.